CoursesForTestFragment and its response resolver, CourseHasTestResolver, reach into CardListBinding for views such as the subtitle, the course lists, the loading and content layouts, the empty-state card, and the header and footer. The binding class has no members for these views, so the course-for-test screen does not build. The binding needs to expose these views so the fragment and resolver can drive loading, content and empty-state visibility again.

The fragment and resolver read members like binding.llLoading, contentLayout, emptyState, rlEmpty, lvCourses, rvCourses, tvSubtitle, noDataView, headerLayout and footerLayout on CardListBinding. The class as it stands only assigns things like tvHobby and tvNoHobby in its constructor, so those references have nothing behind them. I could add fields and wire them through the constructor and bind path, but that would mean touching the inflate logic and knowing each view's exact type up front. Instead I'll add getters that look each view up by id on rootView. Nested bindings are the exception: noDataView is wrapped with NoDataViewBinding.bind, and emptyState with FeedbackCardBinding.bindNoDataLayout. The call sites then switch to getLlLoading(), getEmptyState() and the other getters. Sibling bindings such as EmptyStateBinding, ShimmerQuotesBinding, FeedbackCardBinding and FragmentDocumentBinding get the same treatment.

There are costs. Every call does a fresh findViewById. Every call to a nested getter makes a new wrapper object. If the layout lacks an id, the getter returns null and the caller probably crashes. Because of that, I still need to check the card-list layout for each id, especially that lvCourses and rvCourses are both ListViews. A test should inflate the layout and check that each getter returns a non-null view of the expected type. It should also check that the error and empty-result paths in the resolver toggle the expected visibilities.